In the favorite-toggle analytics code, the Firebase ITEM_ID value sits in a local named `itemId2`. The name reads like a copy of `itemId`, but it holds a composite of item id and SKU id. Give it a name that says what it holds, with no change in behaviour.

When the favorite toggle is clicked, the click handler builds a Firebase analytics bundle. It joins `itemId` and `skuId` with an underscore, stores the result in `itemId2`, and puts that under `FirebaseAnalytics.Param.ITEM_ID`. The trailing "2" hides that this is the item-plus-SKU key. A reader can easily take it for a second copy of `itemId` and pass the wrong value later. A rename is all that is needed. I'm calling it `itemSkuId` to match how it is built, and I'll leave the string building and the bundle keys exactly as they are.

The variable is local to this block and, in the lines I'm touching, is only read when it is put under ITEM_ID, so no other code should need to change. I'll still check that the new name doesn't collide with anything in the enclosing scope. Names like `key2`, `sum2`, `screenWidth3` and `viewHolder0` elsewhere are being cleaned up the same way. A check should confirm the bundle still carries `itemId_skuId` under ITEM_ID and compiles unchanged.